Activity result codes are scattered as bare numbers. Settings OOBE completion returns 3, smart control cancel returns 8, and icon selection returns 10. The same meanings are repeated in the callers and in onActivityResult. I want these codes to have shared, named meanings so senders and receivers stay in agreement and the code is readable.

In the identify-room OOBE view, the thermostat OOBE path clears the saved "oobeStep" setting. It then calls setResult(3) on the SettingsOOBEActivity and closes it. The steps view does the same with a literal 3. GreenWaveActivity's onActivityResult checks requestCode == 1 and resultCode == 3 to jump to the first tab. Nothing ties these numbers together except comments, so a typo or renumbering in one place would silently break the handoff.

I'll replace the literal with the named constant GreenWaveApp.SETTINGSOOBE_COMPLETE, which needs the GreenWaveApp import. The OOBE completion and request codes belong with GreenWaveApp. The smart-control and icon codes go in Common, next to the request codes those screens already use. The numeric values have to stay the same, so SETTINGSOOBE_COMPLETE must still equal 3; otherwise existing callers break. A test should confirm that finishing the thermostat OOBE still sends the caller to the first tab.